The one-dollar list screen has two bugs. First, a load-more gesture that sends no request still moves the page counter forward. The next real load then asks for the wrong page, so items are skipped. Second, once the shared empty/error view has been reused for another state, going back to the error state does not restore it properly. The reload button can stay hidden, and the tip text or icon can be the wrong ones. Paging should only move forward when a request goes out, and the error state should always show its own tip, icon and reload button.

In `onLoadMore`, `page` is incremented, and bumped to 2 if it lands on 1, before `isLoading` is checked. When `isLoading` is false, the method only turns both pull gestures back on and returns without calling the presenter. The counter has still moved, so every such gesture eats a page, and the next real `loadWinningList` (or the matching call for the other `openKind` values) fetches past data the user never saw. The fix is to move the increment and the "1 becomes 2" rule into the branch that clears `isLoading` and dispatches on `openKind`. The counter then tracks requests actually sent. I am leaving the flag's meaning alone, even though the comment reads oddly next to the condition.

The error view comes from `mViewStub` only once and is kept in `emptyView`. The status branches share it. The other branch, probably the `status == 2` empty-data case, likely rewrites `tv_tip` and hides `btn_reload`. The error branch only toggles visibility, so after an empty result, a later failure shows stale text and no reload button. I don't want to hard-code the error text and drawable in Java, because the layout already defines them. Instead, right after inflating, I read `tv_tip`'s text and `getCompoundDrawables()` into fields. Whenever the error view is shown with no list data, I write them back and make `btn_reload` visible. `getCompoundDrawables` returns drawables that already have bounds, so passing them back through `setCompoundDrawables` keeps their size. The array has four slots, some possibly null, which the setter accepts.

These fields are filled only on the inflate path, and the restore runs after the null check that guards inflation. The restore sits inside the branch where all four lists are empty, so when data exists the view is still just set to GONE. I should confirm that the other branch only changes the tip and the button, and nothing else that would also need restoring.

Tests should pin down three things. First, a load-more while `isLoading` is false leaves `page` unchanged. Second, the first real load-more requests page 2. Third, after showing the empty state and then an error, the tip text, drawables and reload button match the inflated layout.